The labeled answer-option button is still drawn through the generic `Controls.labeledButton` helper. Other quiz screens are moving to the shared app UI utilities. This content should render through the same shared answer-option row, so that answer options look and behave alike everywhere.

Today `LabeledButtonContent.invoke` casts the composer, touches the changed argument without using it, and calls `Controls.labeledButton`. It passes text, selected, checked, enabled, the onClick action, the composer and `ComposeUtils.updateChangedFlags(1)`. The shared helper in `app.ui2.AppUtils` now holds `AnswerOptionRow`, and it takes the same parameter shape. Call sites such as `ChoiceRowContent` are being pointed at it too. Keeping this one on `Controls` would leave a second rendering path for the same widget. The least invasive fix is to swap the import and the call target and keep the argument order and changed flags exactly as they are. Rewriting the lambda is not needed.

Other files that still import `controls.Controls`, such as `CountLabelContent` for clipping, also need moving. Whether `Controls` can then be dropped still needs a look. A test should check that this lambda renders an answer row with the given text, selected, checked and enabled states. It should also check that onClick fires once per tap.